The camera capture screen still relies on the old chat listener hub and content helper to announce a captured photo or video. The rest of the app is moving to a renamed file event centre and file info factory, so this screen has to follow or it will stop compiling and stop reaching listeners. Its fragment setup also uses single-letter calls whose meaning is unclear. It should read plainly while behaving exactly as it does now.

When the preview result comes back, SnapActivity finishes and hands a photo item built from finalPath to ChatListenerHub. For a recorded video it hands over a video item built from finalPath and recordDuration, the value stopRecord measured. ContentActivity, PostContentDialog and TransferDetailHeaderView now register their listeners with FileEventCenter, and PostContentDialog takes content types from FileInfoFactory. If this screen kept dispatching through the old hub, those listeners would miss captures, so both dispatch sites have to move to FileEventCenter.getInstance().dispatchMessage with FileInfoFactory.createPhotoItem and createVideoItem. Arguments and ordering stay as they are, still after finish(). I update the imports to match.

The preview and toolbar fragments are attached with the chain f().a().b(...).d(), which is hard to read. ContentActivity maps its chain a()/c() onto add and commit. Here b is probably replace and d probably commitAllowingStateLoss, so I write getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() for both containers. I keep the state-loss-tolerant commit rather than switching to plain commit, because a stricter commit could start throwing during setup, and previewReady is still set right after. I should check that these guesses about b and d match the base class before relying on them. A test should check three things: a finished photo reaches FileEventCenter listeners once as a photo item with the right path, a video also carries recordDuration, and both fragments end up in preview_view_layout and toolbar_view_layout.